The data loader configuration unmarshallers downcast every child object produced by the spawnChild helpers to a concrete implementation class (TableGroupTypeImpl, ParamTypeImpl, and in sibling classes TableTypeImpl, ColumnTypeImpl, PartTypeImpl) before adding it to the parent's list. These casts add nothing the list needs, tie the parsing code to specific implementation classes, and clutter already dense lines, in one place as a doubled cast. I want them gone so that the child lists receive whatever the spawn helpers return. Unmarshalling must behave as before for valid configuration files.

Inside DataLoaderTypeImpl's unmarshaller, the enter-element, leave-element and enter-attribute handlers all follow one pattern. When the state and the element or attribute name match, they lazily resolve a Class object through classForName and cache it in tableGroupTypeImplClass or paramTypeImplClass. They pass it to spawnChildFromEnterElement, spawnChildFromLeaveElement or spawnChildFromEnterAttribute along with a target state, 4 for table groups and 2 for params. The result is cast to TableGroupTypeImpl or ParamTypeImpl and appended to outer._TableGroup or outer._Param. TableTypeImpl, TableGroupTypeImpl and ColumnTypeImpl repeat the same shape for their column, table and part children. In TableGroupTypeImpl the value is even cast to TableTypeImpl twice in a row.

The casts do no useful work. The lists only store the object, and nothing at these call sites reads members of the concrete type. The Class argument already decides what gets instantiated, so the cast only restates that choice, and it does it in a way that breaks if a different implementation of the interface is ever plugged in. My plan is to drop the casts everywhere this pattern appears and leave the rest as it is. That covers the names compared, the state numbers, the lazy class lookup, and the early return after each add.

The alternative the code hints at is to keep a cast but narrow it to the interface type, or to give the lists a generic element type so the compiler checks the adds. Either choice changes more than needed and depends on how _TableGroup, _Param, column, _Table and _Part are declared. I still need to look at those declarations. If they are raw lists or lists of Object, removing the cast compiles cleanly. If any are parameterized with the Impl type, removing the cast fails to compile, and that list would need attention first. I also want to confirm the declared return type of the three spawnChild methods in the shared base, so I know what now flows into the lists.

One behavioral difference matters. Today, if a spawn helper ever returned something that was not the expected Impl, the cast would throw ClassCastException right at the add. Without the cast, that object would go into the list, and any failure would surface later, when a consumer iterates and casts. For correctly generated classes this should not happen, because the Class passed in is exactly the Impl named in the old cast. Still, I should check the places that read these lists and make sure their own casts or typed accessors remain valid.

The same edit has to happen in all four unmarshaller classes at once, because they share the pattern. Mixing styles would be confusing. A few attribute branches in TableTypeImpl and TableGroupTypeImpl, such as next, has_foreign_key, identity and name, belong to the same sweep and must not be missed. The string comparisons with == on ___uri and ___local rely on interned names, and I am leaving them alone, since they are outside this change.

For testing, I would unmarshal a representative data loader configuration containing table_group, table, column, part and param elements, including the attributes that trigger child spawning from an attribute event (enabled, count, name, value). Then I would assert that each parent list has the expected number of entries, that each entry is an instance of the expected type, and that its fields are populated. That pins down that removing the casts changed neither ordering nor content, and that no ClassCastException moved downstream.